RopeCountdownDialog marks its parameters with unclear annotations, j0_2 and k0_2, imported from package a. These tell a reader nothing and don't match the standard Android nullability contract. The constructors' Context and onCreate's Bundle should carry clear, conventional non-null and nullable annotations so readers and lint see the intended contract.

Today RopeCountdownDialog imports a.j0_2 and a.k0_2. It puts j0_2 on the Context parameter of both constructors and k0_2 on the Bundle in onCreate. Going by where they sit, j0_2 means non-null and k0_2 means nullable. The Context is stored and passed to super, and a saved-state Bundle may legitimately be null. I'll swap them for androidx.annotation.NonNull and Nullable, which are the standard AndroidX nullability annotations, so lint and IDE checks understand them. The other option is to keep the obscure aliases and add comments, but that leaves tooling blind and callers guessing.

No behaviour changes. The constructor chaining to R.style.BottomDialogStyle and the layout inflation stay as they are. The sibling dialogs in this package, RopeOptionDialog and RopeGapTimeDialog, plus the fragments and BaseFragment, use the same aliases and should get the same treatment so the package stays consistent. Once nothing references a.j0_2 and a.k0_2, those classes probably need a look for removal. A compile plus a lint pass is the check that matters; there is no runtime behaviour for a test to pin down.